The wallet top-up in BuyTileRepository builds its invoice detail and request with parameter names that do not match the current InvoiceDetail and RequestInvoiceDetail constructors. It should use the same field names that the other invoice callers now use, so that it compiles and sends the same shape of request.

The wallet top-up builds an InvoiceDetail from productType, paymentType, checkoutAmount and checkoutCount. It wraps that in a RequestInvoiceDetail using isSale = false and invoiceDetails. Other callers are moving to one naming. BuyTileViewModel uses useScore and products, and WalletRepository drops autoItem/details for useScore = false and products. This call site is now the odd one out, so I align it rather than keep an alias on the model. The mapping is: productType becomes invoiceDtlType, checkoutAmount becomes price, checkoutCount becomes count, isSale becomes useScore, and invoiceDetails becomes products.

The meaning stays the same. The product type is still ProductType.WALLET.value, payment is still online, the amount is charged once with count 1, and the list holds only the wallet item. What changes is that the flag now reads as "don't spend score". The old comment still talks about isSale, so it should be reworded to match useScore. A test should check that the request carries a single WALLET product priced at the requested amount with count 1 and useScore false.